Two problems come up when pasting sequencer tracks in an SY77 song file. Dropping a single dragged track onto a song's Tracks list is accepted even though only a whole list belongs there, and that paste can disturb the song's tracks. Pasting a track onto a different track number also does not survive a save: after reopening, the track's data does not come back on the number it was pasted to. Single tracks should be refused on the list, and a track pasted onto another number should reopen on that number.

Today SequencePaste.canPaste takes a dragged node if it is an instance of the target's class, or, when the target is a SynthCollection, if it matches the class of that collection's first child. So a lone Track2 passes the check against the TrackCollection. I want to drop that second case so a list only takes a whole list, and update the doc comment to say this. That also lets me drop the SynthCollection import. When the check fails, paste should change nothing and leave no undo entry. The second problem is in Song's writer. It writes each Track2's event block as it is, and the block's second byte (F0 nn … F2) probably names the track. A track copied onto slot 4 still carries its old number, so on reading back its data probably lands on the wrong slot. Rather than rewrite the bytes at paste time, which a move or any other path could skip, I stamp the slot index into a clone of the events when writing, and only when the length is over 1. Cloning leaves the in-memory events unchanged.

The test pins both outcomes. It drags track 0 in an SY77_KNN file and pastes it onto the Tracks list. The same TrackCollection must still be the parent's child at its index, and nothing must be undoable. It then pastes the track onto track 4, writes the file, reopens it, and checks that tracks 0 and 4 both have events.